The mod wants a destillery and a stove alongside the blast furnace. Both should look and behave like the furnace block: same shape, facing, lit state and right-click to open the machine screen. Each needs its own machine behind it, with its own recipes and name. Today the furnace block can only ever hold a blast furnace. It always creates that machine and assumes it when opening the screen, so reusing the block for the other two machines is impossible. The furnace block should be able to host any of these machines while the blast furnace keeps working as it does now.

Right now MachinaBlastfurnace hard-wires TileBlastFurnace in two places. createTileEntity returns a new TileBlastFurnace. The right-click handler casts the tile at the position to TileBlastFurnace before wrapping it in a ContainerProvider and opening the GUI through NetworkHooks, with the position written into the extra-data buffer. The shape, FACING and LIT handling and the default north-facing, unlit state are generic already. Only the machine choice is fixed. TileBlastFurnace is now a thin subclass of TileEntityBase, which carries the stacks, the recipe type, the name and the ticking. So the destillery and the stove can be TileEntityBase subclasses too, and the block only has to know which one to build.

I'll store a Supplier<TileEntityBase> on the block and call it in createTileEntity. It defaults to TileBlastFurnace::new so the existing three-argument constructor behaves as before. A four-argument constructor chains to the original one and then sets the supplier. The registry can then declare the destillery and stove as MachinaBlastfurnace instances with TileEntityDestille::new and TileEntityStove::new. I prefer this over subclassing the block once per machine, because the subclasses would differ only in one line. The cast in the use handler widens to TileEntityBase, so ContainerProvider must accept TileEntityBase and choose the right container (ContainerBlastFurnace, ContainerDestille, ContainerStove) per machine. That still needs a look, as do the tile entity types and recipe types registered in ShopKeeper for each machine. The cast is checked at runtime, so a tile that is not a TileEntityBase at that position would throw there.

Testing should check three things. The blast furnace block still creates a TileBlastFurnace. The destillery and stove blocks create their own tile types. Opening each one reaches a provider built from that block's own tile.